The reminder card reads the clipboard through a composition-local holder that has an unclear name, `x81`. Other screens read their clipboard, focus and keyboard locals the same way. The task is to give that holder a descriptive name used everywhere, so readers can tell what the lookup provides without jumping to its definition.

In the reminder card, the clipboard is currently obtained by consuming `x81.e` from the composer and casting it to `androidx.compose.ui.platform.ClipboardManager`. Next to it, the Android context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, which reads clearly. The `x81` holder reads poorly, and it also supplies other locals: `.i` for the focus manager, `.q` for a keyboard controller, and `.e` for the clipboard. That points to it being the platform composition locals. I plan to rename the holder itself to `PlatformCompositionLocals` rather than add a wrapper or alias, so that every consumer shares one name.

This is a pure rename, and the field `e` stays the same, so behavior is unchanged. The same edit is needed in every consumer: the pricing, address recognition, customer actions and notification list screens, plus ComposeUtils2. In customer actions, a comment that mentions the old name also needs updating, along with other holders being renamed elsewhere. I still need to search the project for any remaining `x81` references. The compile succeeding is the real check, and existing UI tests that copy a reminder key should keep passing.